Two kinds of report come out wrong. When a chart sits lower in its section than the section's top, the HTML export writes an image for it, but the bars are missing. When a report holds a subreport whose .cls file does not exist, the run or the reading back of the result fails, and everything else in the report is lost with it. The wanted outcome: the chart image shows its bars wherever the chart sits in its section. A missing subreport is simply left out, and the rest of the result reads back as it does without it.

On the HTML side, when `ExportToHtml` has no cached info for a chart, it builds a `JReportChartPlatform` and gives it the chart platform's full bounds, location included. That location is the chart's offset inside its section. The panel is then rendered into an image the size of the chart, so it probably paints shifted down by that offset, and the bars fall outside the picture. Only the size matters for that image, so I set just the size. Setting the bounds and then moving the panel back to the origin would do the same thing in two steps, and I see no reason for the extra one.

On the subreport side, `PJFCommunicator` handles templates of type 33. For each report name it has not seen yet, and that is not suppressed, it takes the next `subIndex`. Nothing checks that index against `templateTables`. When the .cls is missing, there is probably no table for it, so the index runs past the end. I want the reader to stop assigning indexes once the tables run out, so the missing subreport drops away rather than breaking the read. Doing this in the reader, not in the engine, means results already written this way also read back. I still need to check whether skipping `reportNames` for such a name has any side effect further on.

The tests go in `LayoutTest`, with two shared helpers. The first loads the fixture's customers.cls from a copied folder and makes the report footer 500 high, so what a test places there fits: the chart spans 260 to 460, the subreport 100 to 200. The second saves the report, runs it through `JREngine` against shop.cat into run.rst, and asserts the status is "OK".

The chart test places a platform at y 260 in the footer. It takes the report's data source, groups by CITY, sums TOTAL, and holds a coordinate paper. After exporting to HTML, it pulls the .jpg path out of `getAllHtmlFile()` and counts strongly red pixels, expecting more than 1000. A blank or shifted image would fail that count, and testing colour rather than exact pixels stays robust to JPEG loss. The subreport test points at missing.cls and requires that the texts of run.rst equal the texts of the fixture's normal result. That pins down both that the run succeeds and that nothing from the absent subreport shows up.